The EdgeListConnection adapter is written against an API whose names carry no meaning: the base type a_2, the helper object d_2, and reader and writer methods such as F0 and R0. It needs to implement the standard Apollo Kotlin `Adapter` for EdgeListConnection with `fromJson`/`toJson`, using the library's JSON reader and writer and its composition helpers, like the sibling connection adapters. It must also use the model's `__typename` property. Reading and writing must behave as before: same field names, same order, and the same buffering choice for `pageInfo` and `edges`. Today the adapter is hard to read, and it drifts from the rest of the adapters.

Right now `EdgeListConnectionAdapter` implements a_2 and overrides `a` for reading and `b` for writing. Reading loops on `reader.F0(responseNames)`. Branch 0 reads `__typename` through `d_2.a.a`. Branch 1 reads `pageInfo` through `d_2.c(TypenameMetaFragmentAdapter, true).a`. Branch 2 reads `edges` through `d_2.a(d_2.c(EdgeAdapter7, false)).c`. Any other result breaks the loop. Writing emits each name with `writer.R0` and then calls the matching `b` or `d`. It reads `value.typename`. Every one of these names says nothing about what it does. The sibling adapters in this package, EdgeConnectionAdapter and NodeListConnectionAdapter, are moving to the apollo3 API, so this one should follow the same pattern.

The mapping follows from how each call is used. a_2 becomes `Adapter`, y_2 becomes `CustomScalarAdapters`, and f_2 and g_2 become `JsonReader` and `JsonWriter`. `F0` becomes `selectName` and `R0` becomes `name`. `d_2.a` used as a plain value is the string adapter, so it becomes `StringAdapter`. `d_2.c(x, flag)` becomes `x.obj(flag)`. The outer `d_2.a(...)` wrapper, with its `c`/`d` read/write pair, becomes `.list()` with `fromJson`/`toJson`. I'd rather chain the `obj` and `list` extension functions than keep static helper calls, because that is how the neighbouring adapters already read.

The existing comment requires the `true` passed for `pageInfo` to match between reading and writing. I'll keep `obj(true)` on both paths and `obj(false)` for edges. The branch order stays tied to `responseNames`, and that list keeps "__typename", "pageInfo", "edges" in that order.

The writer will read `value.__typename`, so the EdgeListConnection model presumably now exposes that name. NodeListConnectionAdapter's constructor call switches to `__typename =`. The constructor call at the end of this reader probably needs the same rename, and I still need to check the model class.

The imports for `list` and `obj` must be added, because these are extension functions.

A test should round-trip a JSON object with all three fields through `fromJson` and `toJson`. It should assert that the output keeps the key order `__typename`, `pageInfo`, `edges`, and that the edge list survives with its element count and contents intact.